The test helpers that simulate the phone are copied into each test class. PhoneStateReceiverTest has its own way of sending phone-state broadcasts, faking a whole call with its system log entry, and reading posted notifications. SmsReceiverTest repeats the notification reader and builds SMS deliveries inline. Because of this, a test in one area cannot easily drive the other, for example a notification test that needs both an incoming message and a missed call. These helpers should be shared by all tests through the common base, so each test class stops keeping its own copy.

Right now PhoneStateReceiverTest has three private helpers. The first is state, which sends an ACTION_PHONE_STATE broadcast carrying an optional incoming number and then idles. The second is call, which plays a call through. For an outgoing call it sends ACTION_NEW_OUTGOING_CALL and then OFFHOOK. For the other types it sends RINGING, plus OFFHOOK when the call is incoming. It then inserts a row into Calls.CONTENT_URI and sends IDLE. The third is notifications, which reads the shadow NotificationManager. SmsReceiverTest repeats notifications word for word and builds its pdus intent inside receive. None of this depends on the test instance except through the app field, and every test class can get that from RuntimeEnvironment.getApplication().

The need comes from NotificationLockActivityTest. I want it to tap real notifications instead of building the lock activity's intent by hand. That means it has to deliver an SMS and play a missed call within one test, and then look up notifications by ticker text. Copying the helpers a third time would be wrong. So they belong in AppTestBase as protected static methods. They are static because the base's existing helpers, such as pick and hide, are already used statically, and because nothing in them needs instance state. state can stay private there, since only call uses it. I'm also adding deliver, which takes the message parts and builds one pdu per part, so SmsReceiverTest can cover multipart messages through the same route.

In this file, the work is mostly removal. The three helpers go, and with them the imports only they used: Notification, NotificationManager, ContentValues and TelephonyManager. The existing tests keep calling call(...) and probably notifications(); with the same signatures they now bind to the inherited static versions. I need to check that no private method left in this class shadows them with a different signature. systemCalls and privateCalls stay here because they are specific to the call log. While I'm in the file, the fully qualified MyContactManager call in autoClearDropsTheCallAndOtherNumbersStay becomes a plain import. That changes no behaviour.

One edge case is in call for a missed call. It sends RINGING and then goes straight to IDLE with no OFFHOOK, and the moved version has to keep that order exactly. Otherwise the receiver's missed-call detection would behave differently. The app field in this class is still used by systemCalls and privateCalls, so it stays. The shadowOf static import is probably unused here now, so I need to check it before deciding whether to drop it.

For tests, this class's assertions should pass unchanged, and that is what pins down that the moved helpers behave the same. The new NotificationLockActivity test then checks that each contact's notification opens its own screen: the conversation for the SMS, and the call log for the missed call.